On a user's Friends tab, the friend requests section can lose its count, and possibly its rows, when the user is fetched again, because the user's own JSON carries no lists or counts. The fetched lists and counts should survive a refetch, and the test should catch a missing count.

Today the `SetUser` branch of `usersReducer` carries over only `readingGroups` from the stored user. Every other separately fetched field is taken from the new object as it arrives. That covers following, followers, friends and friend requests, and their counts. Since the user's JSON has none of them, a refetch probably wipes them. I'll merge each of those fields the same way, keeping the new value when it is non-null and falling back to the old one. When nothing is cached yet, the incoming user is stored unchanged.

The profile test in `ProfileTest` also needs tightening. It currently waits for any text that starts with the `friendRequests` string. That passes even when the title has lost its count, so it would not catch this regression. I'll build the exact expected header with `sectionTitleWithCount`, using `friendRequests` and a count of 1, and wait for that text. The test then pins that the count survives until the user taps "see all" and accepts the request from its row.